The dialog fragment that offers to turn on the practice reminder keeps its delegated-property references in a public static array with an awkward dollar-prefixed name. That name is hard to read and search for, and it looks out of place in hand-maintained Java. Give the array a plain, readable name. The binding lookup must keep working exactly as it does now.

Right now `TurnOnIxleLorDialogFragment` declares `public static final g_2<Object>[] $$delegatedProperties`. The static initializer fills it with a single `q_2` entry describing the "binding" property, and `getBinding()` passes `$$delegatedProperties[0]` to `binding.getValue`. Nothing about this is broken. The problem is only the name: `$$` is legal in Java but reads like generated noise, and the comment in the static block repeats it. I'll rename the field to `propertyRefs`. I'll update the `getBinding()` lookup and the comment that says the entry must stay at index 0. The array's contents and order stay the same.

The field is public and static, so other code could reference it by its old name. I still need to search the project for `TurnOnIxleLorDialogFragment.$$delegatedProperties` and update any hits. The sibling fragments are being renamed to different names, so I shouldn't assume there is a shared convention or rely on a global find-and-replace. A test should confirm that `getBinding()` still returns the binding after the view is created. That proves index 0 is still the "binding" property the delegate expects.